Callers of the configuration repository's fetch get the callback right away, inside the call, when a configuration is already kept, but later when it still has to be loaded. That inconsistency is surprising. Fetch should deliver the configuration the same way in every case, and the SDK init test must keep passing.

In GalriRioSdkTest, after init, the test calls getConfigRepository().fetch with a callback that stores the config in a one-element array. It reads kept[0] on the next line. The comment says init kept the configuration and that it "is handed over at once". So the test relies on fetch running the callback synchronously when a configuration is already cached. Once the repository hands the kept configuration over the same way as a freshly loaded one, which is probably asynchronous, kept[0] can still be null at the assertion. The test would then fail at random rather than check anything.

I won't make the test reach into the repository's internals. I'll wait on the observable result with SdkFixture.await, labelled "the configuration", until kept[0] is non-null, and only then check that getFeedbackUrl and getCarouselUrl equal API_URL plus "feedback" and "carousel". I'll drop "handed over at once" from the comment. The repository change itself sits elsewhere, and other tests that read a fetch result right after calling fetch probably need the same wait, so I still need to check them.